Share links fetched from the server, or changed locally, are saved through the generic create-or-update path rather than the repository's share-specific update. Saved share links should go through that share-specific update so the stored records, and what callers receive back, stay consistent.

Right now, when the server returns a share, the manager turns the result into a Single or an error. It then calls `shareLinkEntityRepository.createOrUpdate(share).toSingleDefault(share)`, so the caller gets back the exact object it sent in, not whatever the repository stored. The private `updateShare(ShareLinkEntity)` helper also goes through `createOrUpdate`. It logs errors with `logger::printStackTrace` and then swallows them with `onErrorComplete`. The repository already has an `updateShare` that returns a Single. It is probably the path meant for shares, and it likely handles merging with the existing row better than a plain upsert. I want both places to use it.

In the server flow I can hand the share straight to `shareLinkEntityRepository::updateShare` in the `flatMap`, so callers get the repository's emitted entity. The private helper must stay a Completable for its callers, so I add `ignoreElement()` and keep the log-and-swallow behaviour. A test should check three things. `updateShare` is called, not `createOrUpdate`. The emitted value is the repository's result. A repository error in the private helper still completes instead of failing.